When the CF-e reader parses each item, it stores the prorated discount, prorated surcharge, Lei 12741 tax value, ISSQN deduction and ISSQN base through methods named like event callbacks (onClose, onError, onTimeout, onData, onConnected). That makes item-building code hard to read and easy to misuse. It also makes it unclear which value lands where. The item type should expose plainly named setters for these fields, and the reader should use them, with behavior unchanged.

Right now the per-item parsing in CfeReader pulls the text of vRatDesc and vRatAcr from the prod node, vItem12741 from the imposto node, and vDeducISSQN and vBC from the ISSQN node. It passes them to currentItem through onClose, onError, onTimeout, onData and onConnected. Those names describe connection or stream events, not receipt fields. Anyone reading this has to trace into the item class to learn that onTimeout holds the 12741 value. The fix is to rename those methods on the item type to setProratedDiscount, setProratedSurcharge, setLei12741, setIssqnDeduction and setIssqnBase, and call them here. I could add the setters as thin wrappers and keep the old names, but that leaves two ways to set each field and keeps the confusion, so a straight rename fits better.

The surrounding logic stays as it is. Each value is set only when the child exists, has child nodes and its first child is a text node (type 3). ISSQN values are read only when the det has an imposto element. I will keep those quirks exactly. Every other caller of the old method names, probably in the item class and anything else that builds items, still needs to be found and updated, or the build breaks. A test should parse a sample CF-e that has all five elements and check that each value ends up in the matching field. It should also check that a det without imposto leaves the ISSQN fields unset.